The notes database still hands out its own note model, which the rest of the app cannot use. The launcher builds one list that mixes notes, checklists and reminders: it filters them by locked state, sorts them newest first and searches their titles. The note reading screen needs a stored note with its title, colour, body, style ranges, text size and image and audio flags. Today notes cannot take part in either. Adding, deleting, loading a single note and loading all notes should work with the app's shared note type, so notes appear in the combined list and can be opened for reading.

Right now every public entry point of DashNotesDatabase deals in ListDataModel. addNote and deleteNote take one, getAllNotes returns an ArrayList of them, and getNote builds one. getNote does this in several places. It first tries to read all 14 COLUMNS. If that query throws, it falls through a chain of steps. Each step runs an ALTER TABLE to add a missing column such as textsize, hasimage or highlightdata, retries the query, and builds a fresh model from the cursor. So the type appears in many spots: the two parameters, the list in getAllNotes and its per-row model, and one construction in every fallback step of getNote.

The need comes from the callers. The new launcher's refresh collects notes, checklists and reminders into a single ArrayList<ReminderBase> with addAll(getAllNotes()). It then reads getLocked, getId and getTitle, and sorts with Collections.reverseOrder. The new reading screen keeps the result of getNote in a DashListDetail field and reads getSlot1 through getSlot7, getListDataJson, getColor and getId. So getAllNotes has to return something assignable to ReminderBase, and getNote has to return DashListDetail. A ListDataModel does not fit there, unless it already shares that hierarchy, which I doubt.

I could keep ListDataModel inside the database and convert to DashListDetail at the boundary. I could also make ListDataModel extend ReminderBase. Both keep two note types alive, and conversion means copying every field twice, with a real chance of dropping one. The database already fills the model through plain setters like setId that read cursor.getString by index. So the simplest path is to build DashListDetail directly and leave the column handling alone. That assumes DashListDetail has the same setters ListDataModel has. I still need to confirm that for every setter the row-reading code calls, or the build fails.

Consistency is the main risk. Every construction in getNote's fallback chain has to switch, including the last step, which is not wrapped in a try and lets its exceptions reach the caller. If one step is missed, that step returns a different type and nothing compiles. Because getNote's return type changes, the compiler catches any step I miss. In getAllNotes the model is still created fresh for each row, so no field carries over between notes. An empty table still skips the loop and returns an empty list. The index-order comment about SELECT * and ALTER TABLE appending columns still applies, since I am not touching queries or indexes.

Beyond this file, every existing caller of addNote, deleteNote, getNote and getAllNotes must now pass or receive the new type. The editor screens that save notes probably build a ListDataModel today and need a look. I also need to decide whether ListDataModel has any users left once this is done, and whether DashListDetail's compareTo orders by modification time, as the launcher's reverse sort expects.

A test should round-trip a note through addNote and getNote and check that id, title, colour, body slots, text size and highlight data come back as stored. It should check that getAllNotes returns items usable as ReminderBase, with their locked flag and title intact. It should also open a database missing the later columns and confirm that getNote still upgrades the table and returns a populated DashListDetail.